Every model class builds its Retrofit service through RetrofitManager's createService method. That name is out of step with the API the rest of the codebase is settling on, where the manager's factory method is called create. The coupon model and its sibling models should obtain their service interfaces through the manager's create method, and behave exactly as they do today.

EventCouponModel's four methods, getCoupons, getActivityCoupons, getCouponDetail and getSpecialArea, each fetch an ApiActivityService from RetrofitManager.getInstance().createService and then enqueue the matching call with the caller's callback. The same pattern repeats across many model classes, including the promo-code, forbid-comment, homepage-living and home-search models. The manager's factory method is being renamed to create, so every call site has to move with it, or the build breaks wherever the old name is left.

It is a mechanical rename. The argument class, the endpoint called and the callback handling all stay the same. I could keep createService as a deprecated alias, but that leaves two names for one operation. A clean rename at every call site is simpler. I still need to confirm that RetrofitManager itself exposes create with the same generic signature and that no other callers of createService remain. There is no new behaviour to test. A successful compile across all modules is the real check, plus probably a quick smoke run of one coupon request.